The capped activities tile fragment, AppInstalledAppActivitiesCappedTileFragment, refers to its activity items, view binding and details view model through local alias names (AppActivity, AppInstalledTileBinding, AppDetailsViewModel). These are declared in a shared helpers file only to rename real types. They hide which types the tile actually uses and add an extra place to keep in sync. The tile and its details dialog should name the real types directly, and the aliases should go away. Behaviour must not change: same list, same binding, same shared view model.

Today the tile imports AppActivity, AppInstalledTileBinding and AppDetailsViewModel from common. They are only typealiases, for ChallengeItem, FragmentInstalledAppActivitiesCappedTileBinding and com.brisania.lr_android.viewmodels.EngageViewModel. The helper file also carries an AppStatusListener alias for shared.ActionCallbacks.Listener. The details dialog's file has a matching AppActivityDetails alias for o.ChallengeItem. The tile's activities list is typed with the alias. Its binding is inflated through the alias. The view model comes from activityViewModels with the alias. Nothing breaks now, but anyone reading the tile has to jump to another file to learn what it holds.

I'll delete the aliases and write the real types at every use. In the tile that covers the BaseFragment type argument, the inflate call, the activityViewModels type and the KDoc link on appDetailsViewModel. The activities field becomes List<ChallengeItem>? and still defaults to mutableListOf(). In the helpers, AppActivityAdapter.updateDefaults, AppActivityFinder.findActivity and both AppActivityMapper functions need their AppActivity signatures rewritten. The dialog's activityDetails field becomes ChallengeItem?. I considered keeping the aliases and just documenting them, but they add nothing over the real names. Leaving some in place would keep two spellings of the same type around.

Each alias resolves to exactly the type I'm substituting, so the compiled code should be identical. activityViewModels<EngageViewModel>() yields the same activity-scoped instance as before, and I keep the property name appDetailsViewModel so callers don't move. Before removing AppStatusListener and AppActivityDetails, I still need to search the project for other users of these aliases. The main check is that the project compiles. A light test can inflate the tile with an app id and confirm the capped activities list and details dialog still fill in as before.